The reward table shown after a game still refers to the old names for the shared game-state holder and for the role profile dialog. The rest of the project is moving to the consolidated names, so this screen either fails to build or falls out of step with the other screens. Please update the reward table so it reads player and role-count data from the same shared state the other screens use, and opens the same role information window when a portrait is tapped. What it shows must not change: which portraits appear, their "xN" labels, their padding, and which role each tap opens.

Right now the RewardTable constructor goes through every entry in GameSession.players. For each player that is both removed and defeated, it increments ownedItemCount. It also bumps matchedFirstSet or matchedSecondSet when that player's hat is in game.battleScreen.firstSet or secondSet. After that it builds three groups of portraits from the static per-role counters (countRole3 through countRole16, countMafia, countMbr). The side window holds role 5, or role 11 only when there is no role 5. The mafia portrait uses countMafia minus matchedSecondSet, and the mbr portrait uses countMbr minus matchedFirstSet. Tapping any portrait removes the table and builds a ProfileDialog on game.playScreen.stage at 780 by 460 with the role number. Mafia passes 1 and mbr passes 2.

This file needs touching because the classes it depends on are being renamed across the project. The static state that used to sit on GameSession, meaning players, the role counters, resetState and the phase sets, now goes through AssetLoader. GameScript, PlayerActionMenu and GameScreen already make that switch, and they also move from AppContext and GamePlayer to MainGame and PlayerActor. RewardTable already takes a MainGame, so what's left here is the import, every GameSession reference, and the dialog it opens. That dialog becomes RoleInfoWindow.

I'm keeping this to a strict rename. The file has a lot of near-identical blocks, and it's tempting to collapse them into one loop over role ids, images and target tables. That would change behaviour, though, because the blocks don't all behave alike. The mafia cell shows its count label only when the adjusted count is above 1, adds a trailing space to the label, and never gets the 12 extra pixels of right padding. Every other cell, mbr included, checks for exactly 1 and pads otherwise. The side window is also an either/or between roles 5 and 11, not a simple list. Folding all of that into a table of cases in the same pass as a project-wide rename would make regressions hard to spot. The restructuring can be a separate change.

There are some things I still have to check in the rest of the project. AssetLoader needs to expose every field this file reads, under the same names and with the same static access: players, countMafia, countMbr, and countRole3 to countRole16 except 1 and 2. RoleInfoWindow needs a constructor that takes (MainGame, Stage, width, height, int role) in that order, and it has to be reachable from game.ui. ProfileDialog had no import, so it probably lived in the same package, and I need to confirm the new class sits where this file can see it without an import. The new window also has to be assignable to game.playScreen.dialog, which needs a look at that field's declared type. The other screens that still construct ProfileDialog or read GameSession probably need the same treatment, so nothing is left pointing at the old names.

The subtraction edge cases stay exactly as they are. If matchedSecondSet equals or exceeds countMafia, no mafia portrait appears. If countMbr minus matchedFirstSet is 1, the mbr portrait appears with no label. A hat found in both sets still raises both counters, so a single defeated player can reduce both portraits.

The main test is that the module compiles with no remaining references to GameSession or ProfileDialog. Beyond that, a test should fix the rendering for known counts. countMafia 3 with one second-set match gives the mafia portrait with "x2", and 3 with three matches gives none. countMbr 4 with one first-set match gives "x3", and 2 with one match gives a bare portrait. When role 5 is present, role 11 is suppressed. Tapping each portrait should open the role information window with the right id, 1 for mafia, 2 for mbr and the matching number for the rest, and should remove the reward table from the stage.